The share sheet in GroupDocumentActivity, and the bottom sheets elsewhere in the app, are built on a Material bottom-sheet type called `a_2`. That name is unclear and doesn't match the library's documented dialog class. The sheets should use Material's standard `BottomSheetDialog` so the code reads plainly and matches the library.

GroupDocumentActivity imports `com.google.android.material.bottomsheet.a_2` and builds the share sheet as `new a_2(this)`. It inflates `R.layout.sheet_share` into it and passes the sheet to `GmailShareClickListener` and `DismissDialogListener`. The code only calls `setContentView`, `findViewById` and, in the listeners, `dismiss`. All of those are part of the standard `BottomSheetDialog` API, so I can swap the type and keep the same behaviour. An alias or wrapper would keep the unclear name alive, so I'm replacing the type directly.

The listeners that take the sheet need the same change: `GmailShareClickListener`, and in MainActivity's menu `SavePdfClickListener`, `ShareGroupClickListener`, `EnterEmailClickListener` and `UpdateGroupNameClickListener`. Each of these names the fully qualified `a_2` in its field and constructor, and all of them must switch together or the build breaks. `DismissDialogListener` probably needs a look too. A test should open the share sheet, tap Gmail and close, and confirm the sheet dismisses.